In HTTPUamsManager, when a request to the remote service fails partway through, the connection's response stream is left open before the error is reported as a UamsOperationException. Repeated failures can leak sockets and stop HTTP connections from being reused. Each failing operation should release its connection and still report the same error message as it does now.

Four operations in HTTPUamsManager share one shape. They use a connection held in cnn, and any Exception is caught and turned into a UamsOperationException built from UamsException.getNestedMessage with the "HTTPObjectManager error: " prefix. One of them also prints the message. Nothing in those catch blocks touches the connection, so when something throws after the connection is open, its input stream probably stays open until garbage collection. That holds the socket and blocks keep-alive reuse.

The plan is to close cnn's input stream at the top of each catch block, inside its own try that quietly ignores IOException, so the original error message and exception type stay as they are. I still need to check two things. First, whether cnn is declared outside the try so the catch block can see it. Second, whether it can be null when an exception fires early, since getInputStream on null would throw a NullPointerException that the IOException catch would not stop. A test should force a failure and check that the thrown message is unchanged.